The app's Intrinsics helper in com.app.core carries three alias methods, OooO0o, OooO0OO and OooO00o. They only forward to checkNotNullParameter, checkNotNull and areEqual, and classes like ParsingEntity, TutorialClickEvent, XvideosSite, AnimationFactory and DownloadRetryHandler call them. The names say nothing, so a reader has to look up the helper's doc comment to learn what each null check or equality test does. Every call site should use the descriptive names instead, and the helper should stop offering the aliases, so there is one clear way to make these checks.

Today ParsingEntity guards its parameters with Intrinsics.OooO0o. This happens in the Parcelable creator, writeToParcel, the Parcel constructor and the requestLoad lambdas. It asserts non-null values with Intrinsics.OooO0OO, on the boxed Integer in invoke2 and on the two strings read back for url and title. In the helper, OooO0o calls checkNotNullParameter and OooO0OO calls checkNotNull, and both go on to kotlin.jvm.internal.Intrinsics. The behaviour is already right. What's wrong is that a reader can't tell what a call does without looking at the helper.

I could add a doc comment at each call site or mark the aliases deprecated. Either way two names stay for one operation, and new code could keep picking the unclear one. I'd rather rename every call to checkNotNullParameter, checkNotNull and areEqual, then delete the three aliases and the doc-comment sentence that explains them. The parameter names passed in ("parcel", "$tmp0", "this$0", "emitter") stay as they are, so any failure message stays the same. In the Parcel constructor the checks on readString and readString2 keep their position, right after each readString call. The comment there about url and title having to be written non-null still holds. The readInt/readLong/readByte order is untouched, so the constructor still lines up with writeToParcel.

Removing the aliases means every caller has to move in the same change, or the build breaks. That covers TutorialClickEvent and XvideosSite. In XvideosSite the check still runs after the super call, as its comment says. It also covers the two checks in AnimationFactory.createFlipAnimation and DownloadRetryHandler, where OooO00o in the rename condition becomes areEqual. DownloadRetryHandler has a nearby comment that still names Intrinsics.OooO00o. It should say areEqual instead, or it points at a method that no longer exists. Further callers probably exist elsewhere, so I need a project-wide search for all three names, then a compile.

A test should pin down that nothing changes in behaviour. A ParsingEntity written to a Parcel and read back should keep the same fields. A Parcel with a null url should still fail the checkNotNull in the constructor. Passing null to createFromParcel should still throw with "parcel" as the parameter name.